When a ride is ending outside a parking spot, the out-of-spot panel shows a region notice and a dispatch fee, and the notice cannot be tapped. Users should be able to tap the notice to open the parking spot check, but only when the caller allows it.

Right now showOutOfSpot in EndServiceCheckView takes only the region notice and the dispatch fee. It hides the loading and inside-spot layouts and sets both texts. The shared clickListener sends clicks to outOfSpotListener, including onConfirm for the confirm control. Nothing is wired to regionNoticeText, so a tap on the notice does nothing. I will add a boolean parameter to showOutOfSpot in IEndServiceCheckView and add onCheckSpot to OutOfSpotListener. The existing clickListener gets one more branch for regionNoticeText, and it calls onCheckSpot if a listener is set.

I set the listener on every call to showOutOfSpot, to clickListener when checkSpot is true and to null when it is false. I could set it once up front and check a field at tap time instead. Setting it per call means a later call with false really turns the tap off. Passing null probably leaves the view still marked clickable, so that is worth a quick look. Every caller of showOutOfSpot and every OutOfSpotListener implementation has to be updated for the new signature and the new method. A test should check that a tap on the notice calls onCheckSpot only after a call with true, and that nothing happens after a later call with false.